The home screen's background music is switched on and off through a callback interface named as if it were about ads. It reports "on" as onSuccess and "off" as onFailure. The settings fragment's music switch talks to the home activity through this interface, and anyone reading the code has to be told in comments what the methods really mean. We want the music on/off contract to say what it does in its own names, so the home activity and the settings fragment read plainly. The music should behave exactly as it does today.

Right now BrainTrainHomeActivity implements AdCallback. onSuccess creates a SoundPlayer for R.raw.home_music when none exists, and onFailure releases the player and nulls it. onResume calls onSuccess only when the stored music_state setting is true (getBooleanDefaultTrue). onPause calls onFailure, and so does the quit/teardown path after the tracking and timer are stopped. GameSettingsFragment casts its host activity to AdCallback in attachCallback and calls onSuccess or onFailure from updateMusic. Its comment has to explain that success means "on". Nothing about this is ad-related. The names are simply misleading.

I'll introduce a dedicated interface in the util package with startMusic and stopMusic, and have the activity implement it. Renaming methods on the existing AdCallback would keep the wrong type name. Adding aliases would leave two ways to say the same thing. A small, purpose-named interface is clearer. The activity's lifecycle calls switch to startMusic/stopMusic with the same conditions. The fragment's field type, cast, calls and comments change to match, and the cast still throws ClassCastException if a host doesn't implement it. Whether AdCallback has other users, or can be deleted, still needs a look across the project. Any other activity hosting GameSettingsFragment must implement the new interface too, or the cast fails at runtime.

Behaviour must not change. Starting music twice must not create a second player, because of the null check. Stopping with no player must be a no-op. Pausing must always stop the music regardless of the setting. A test should check that resume starts music only when music_state is true, that pause and quit release the player, and that toggling the settings switch calls startMusic and stopMusic on the host.